The install receiver no longer fits the reorganized reward code: the manager's options field and the click-record store's recording call it relies on have been renamed, so it breaks. It must still report the install and record it locally when the server answers with code 0 or 4.

Today the receiver refreshes the advertising id through manager.updateAdvertisingId with manager.options, builds the service parameters from the client key and install time, and calls the lookup-configured service. When ret_cd is 0 or 4, it records the install through ClickRecordStore.record as type 0 under the "__tnk_install_" key. The rewritten ClickRecordStore in com.tnkfactory.ad.reward offers recordClickEvent with the same argument order. The manager's options field is probably now opts, so both references break. I will switch to the new names rather than add a record alias to the store. One recording entry point keeps the store's API small.

The flow stays the same: the early return, the service lookup and the 0-or-4 condition are all untouched. I still need to check that manager.opts has the type that updateAdvertisingId and getClientKey expect. I should also look for other callers of the old names. A test should pin down that ret_cd 0 and 4 make hasClickRecord true for String.valueOf(installTime) with type 0, and give a nonzero getClickTimestamp for "__tnk_install_". Any other code should record nothing.